The callback classes for the frame, hot-frame, editor and mirror screens check their incoming arguments for null through a project-local helper on CommonHelpers rather than through the Kotlin runtime's own checks. That is a second, home-grown way of doing something the runtime already does, and the failure raised on a null may not match what Kotlin code elsewhere raises. These null checks should use the standard Kotlin runtime checks, keeping each checked value and reported parameter name as it is. Non-null arguments must behave exactly as today.

HotFrameCallback implements Function1 and switches on a kind to decide what each invoke does: hiding the loading view and showing the photo-problem toast, decoding a single path or a list of paths, storing and applying a Frames selection, handling premium frame levels, rebuilding session pieces from a saved list, forwarding filter inputs to ViewModel2, and updating the path set. Most branches first cast the argument and then call CommonHelpers.checkParameterNotNull with a parameter name followed by the value. The filter branches also call it a second time on hotFrameActivity.filterInputSource, under the name "filterInputParam", before handing that source to ViewModel2.current or opening the filter screen.

The problem is that the check goes through a project helper with its own argument order, not through kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-facing code relies on. FrameActionHandler, EditorActionHandler and MirrorActivityCallback use the same helper in the same way. FrameActionHandler also uses CommonHelpers.checkNotNullConcat on an expression value, flFrameList. Having a wrapper for something the runtime already provides means two conventions, and possibly a different exception or message when a null slips through.

I am calling Intrinsics.checkNotNullParameter(value, name) directly, and in FrameActionHandler using Intrinsics.checkNotNullExpressionValue for the flFrameList binding lookup, since that checks a value read from an expression, not a parameter. I could instead change the body of the helper and leave every call site alone. That would keep an extra layer whose only job is to reverse the argument order, and readers would still have to look it up. Calling the intrinsic at each site is verbose, but each line then says plainly what it does. Whether the CommonHelpers methods can be deleted afterwards depends on whether anything else still calls them, and that still needs a look.

The trap here is the argument order. The helper takes the name first, and the intrinsic takes the value first. Swapping them by mistake would compile wherever the value is itself a String, and it would then check the wrong thing. So I keep each value paired with its old name exactly, even where the two differ: item and frames are still reported as "frame", error as "it", list as "filterInputSourceList" in the editor handler, and source1 as "filterInputParam". I do not rename anything, so failure reports still point at the same logical parameter. I also leave the unused int i locals and all branch logic untouched. That includes the order of hideLoading and ToastUtils.show, the per-path showLoading loop, and the inverted multi flag passed to filterInputSource.x.

Apart from HotFrameCallback, the same swap has to go into FrameActionHandler, EditorActionHandler and MirrorActivityCallback. Other Function1 callbacks probably use the helper too and should be converted in the same pass. The second filterInputParam check in each filter branch is easy to miss, so I make sure both checks in a branch get converted.

A test should call invoke for a few kinds with null and assert that the Kotlin runtime's null-check exception is raised and names the expected parameter: "path", "pathList", "frame", "it" and "list" for the matching kinds. With non-null arguments, the same invocations should still produce the existing side effects. For example, the error kinds should hide the loading view and show the toast, and the filter kinds should still reach ViewModel2 or open the filter screen. Those checks confirm that only the validation call changed, not the flow around it.